The render loop in MainMenuCanvas3.run() reads and writes every field through a local alias, `menu`, that is just `this`. Every line of the loading screen, the 3D background block, the icon row and the exit confirmation is cluttered with `menu.` prefixes. That makes the loop harder to read and review. It also hides which values are fields and which are locals. MenuCanvas2 has the same pattern. Clean up the loop so it refers to the canvas's own fields directly, and keep the drawing, state transitions and hit-test bookkeeping exactly as they are.

Right now `run()` takes the `graphics` field into a local and also declares `MainMenuCanvas3 menu = this;` at the top of each loop pass. Everything after that goes through `menu`. That covers the `durdurmakaydi` reset of `firstIcon`, `rowIconOffset` and `shiftX`, the loading state with `loadProgress`, `fontImage` and the progress bar, and the call to `loadAssets()` with the switch to state 0. It also covers the Graphics3D light, camera and render sequence, the icon row with `slotPositions`, `cursorImage` and `labels`, and the state-1 confirmation that reuses slots 0 and 1 as soft-key areas. The alias adds nothing, because `menu` is always `this` and is never reassigned. It just doubles the length of many expressions and makes the long `drawRegion` calls hard to scan.

The fix is to delete the alias and write the field names bare. I considered the other route the code suggests, which is to keep a local and cache more fields in it, the way `graphics` and `g` already are. I'm not doing that for mutable state. `graphics3D` is reassigned mid-frame from `Graphics3D.getInstance()`, and `state`, `loadProgress`, `firstIcon`, `shiftX` and `slotHeight` are written inside the loop. Caching them would need care to write them back. Bare field access behaves exactly like `menu.`-prefixed access, so it is the one rewrite that can't change behaviour.

Before removing the alias I have to check for shadowing. If any local or parameter in `run()` has the same name as a field, dropping the prefix would silently bind to the local. The locals are `graphics`, `g`, `charX`, `barX`, `barY`, `text`, `textX`, `textY`, `ci`, `glyph`, `startX`, `iconY`, `bottomY`, `x`, `rowX`, `idx`, `iconX`, `label`, `labelX`, `labelY`, `lines`, `li`, `lineX` and `lineY`. `graphics` shadows the field of the same name, but it is assigned from that field and never written, so it is harmless. None of the other locals matches a field the loop uses, such as `screenWidth`, `itemWidth`, `spacing`, `selected` or `slotWidth`. I should still confirm the full field list before committing, since only part of the class is in front of me.

I'll keep the existing quirks exactly as they are. Lights are set on the old `graphics3D` before it is replaced by `getInstance()`. `render` gets `lightTransform` rather than a world transform. `rowIconOffset` is set to 1 on frames where `firstFrame` is false and then overwritten to 0 in the same frame. The `finally` still calls `releaseTarget()` even if `bindTarget` threw. The unqualified calls `getWidth()`, `getHeight()` and `loadAssets()` resolve to the same instance methods, so the loading screen geometry and the switch to state 0 when `loadProgress` exceeds 200 are untouched.

MenuCanvas2 has the same `MenuCanvas2 menu = this;` alias and the same style of loop, so it gets the same treatment. Its loading screen uses the `font1…` fields on `app` instead of `fontTable`, so I'll apply the same shadowing check to its locals (`gfx`, `barX`, `barY`, `text`, `textX`, `textY`, `ci`, `glyphIndex`, `ch`, `col`, `row`). I'll also grep the rest of each class for other methods that use the alias.

Nothing here should change observable output, so a test should pin down equivalence. It should run the loading state for five frames and check that `loadProgress` climbs by 50 per frame and `state` becomes 0 once it exceeds 200. It should drive a state-0 frame with `firstIcon` at 0 and at 1 and compare the `slotPositions` entries and `shiftX` against the values before the cleanup. It should also check that a state-1 frame sets `slotWidth` to 60, `slotHeight` to 39, and the two corner slot positions. Beyond that, compiling cleanly and checking that no `menu.` references remain covers the rest.